For signed-in users, the splash screen can open the next screen more than once. The server stats report DONE twice, and each final state starts the app again. Startup should launch exactly once, on the first DONE or ERROR, so users never get duplicate screens.

Right now the observer on viewModel!!.getServerStat() calls launch() on every DONE and on every ERROR. Its comment says that any final state launches. The stats, though, end with a second DONE, so the observer fires launch() again. An ERROR followed by a DONE would do the same. The result is a duplicate launch, probably two copies of the next activity.

The fix is to keep the LiveData in a local variable. On the first DONE or ERROR, the observer calls removeObservers(this@SplashActivity) on it before calling launch(), so later emissions are never delivered. I could guard with a boolean flag instead, but detaching the observer is cleaner and stops further callbacks. Merging the DONE and ERROR branches keeps both on the same one-shot path. LOADING and other states stay ignored, and guests take the other path as before. The comment needs updating too. A test should emit DONE twice, or ERROR then DONE, and check that launch runs exactly once.